Launching a splash screen activity that has no meta-data entries at all crashes the app with a NullPointerException. It should not crash. Reading a splash config value in that case should behave the same as a missing activity and fall back to an empty value.

Right now getMetaData in SplashConfig asks the PackageManager for the ActivityInfo with GET_META_DATA, then calls activityInfo.metaData.getString(key). When the activity declares no meta-data, metaData is null. That dereference throws a NullPointerException, and the catch only handles NameNotFoundException, so the exception escapes. I could wrap the whole thing in a broader catch. That would hide other faults, though, and would likely log the misleading "configure meta-data" message for unrelated errors. A plain null check on metaData that returns "" is narrower. It also matches the existing default for the not-found case.

If the bundle exists but the key is absent, getString still yields null, so callers still see null there. I'll update the comment to describe both cases. Tests should cover three situations: an activity with no meta-data returns "" without throwing, a missing key returns null, and a present key returns its value. Callers probably treat "" and null differently, so that needs a look.